The house archives screen no longer builds against the updated shared libraries. The networking entry point, the business-type enum, the paging helpers and the filter-popup builder have all been renamed or retyped, and this view model still uses the old forms. The list's paging request and the top filter menu need to compile again and behave exactly as before. That means the same menu for hospital versus other business types, reset clearing every filter, a new selection replacing the old set, and the filter indicator tracking whether anything is selected.

Today requestPage goes through HouseWorkApi.instance and hands pageParam.pageContext straight to multiPageToPageModel. initTopMenuProvider compares businessType against BusinessType.HOSPITAL.type. The filter popup is wired with setOnClick, setOnSelectionChanged and setOnDismiss. The sibling view models for parking, unit selection, customer profiles and community search are being moved to the same new surface: HouseWorkApi.api, a `value` property on the business-type enum, and onClick, onSelectionChanged and onDismiss on the popup builder. So I follow the names they already use rather than invent adapters or keep the old ones alive.

The awkward part is pageContext. multiPageToPageModel expects a HashMap<String, Any?>, and pageParam.pageContext probably no longer has that static type. The other view models cast it inline with a suppressed unchecked-cast warning. I do the same here so every call site stays alike, rather than changing the paging helper's signature from this file. The cast only holds if the paging component really stores a HashMap. If it ever hands over some other map type, this fails at runtime, so that assumption still needs a look where PageParam is built.

Nothing else in this file changes. Reset still clears selectedMenus, dismisses the popup and refreshes. The selection callback still replaces the set. Dismiss still sets filterActive from whether selectedMenus is non-empty. The menu keys are still "hosp_house_list" and "employee_house_list". A test should pin down that the hospital business type picks the hospital menu. It should also check that one page request maps its data into a page model using the same context object the caller passed in.